This record class has fallen out of step with the shared record base class that the other record classes are being aligned to. It still uses its own names for the base class's hooks: remote-method dispatch, the busy flag, the local and remote checks, the change-event switch, the statement dispatcher, the record's own connection and the modified check. The result is that it no longer fits the common API and probably does not compile against it. Bring it onto the same names the sibling records now use, without changing what any operation does or which events it fires.

Right now every data operation in this class (add, delete, retrieve, retrieveForUpdate, both updateChanged overloads and updateAll) first checks isLocalInvocation() and isRemoteMode(). If the call should go remote, it forwards through invokeRemote. Otherwise it runs the SQL, clears the running flag with setExecuting(false) in a finally block, resets the dirty flags and fires an event on eventDispatcher. The incoming side of remote calls arrives through invokeLocal, which maps "retrieve()", "add()" and the others to local methods. The class also reads the changeEnabled field, calls getRecordConnection(), overrides hasChanges() by combining super.hasChanges() with dataId.hasChanges(), and uses notifyChange to fire property events.

None of these names match what the base class is converging on. The sibling records show the target vocabulary. DocUrl, ProgramConfig and Author all now use invokeMethod, setBusy, the dispatcher field and changeSupport, and between them they also use isLocal/isRemote, invokeRemote, enabled and getOwnConnection. If this class keeps invokeLocal, the base class's remote entry point probably never reaches it. And if it keeps overriding setExecuting and hasChanges, those overrides stop overriding anything. The plan is a rename pass: invokeLocal becomes invokeMethod, setExecuting becomes setBusy, and the remote guard becomes !isLocal() && isRemote(). changeEnabled becomes enabled, eventDispatcher becomes dispatcher, getRecordConnection becomes getOwnConnection, and notifyChange becomes firePropertyChange. hasChanges becomes isModified, backed by super.isModified() and dataId.getModified(). getKeyValues becomes getValues. Query events use fireSqlEvent in place of fireQuery, while statements keep fireStatement.

I could keep the old names as thin delegating wrappers for callers elsewhere. But the siblings are being renamed outright, and two parallel vocabularies on the same base class would invite exactly this drift again. So I rename in place. That means any outside caller of hasChanges, getKeyValues or invokeLocal on this class still needs a look. The comment on getValues notes that SERIALCOD sits beside the keys. That reads a little oddly under the new name, but it is still accurate about the contents.

Behaviour should stay identical, and there are a few places worth watching. The hook names that updateChanged() and retrieveForUpdate() send through invokeRemote are left as they are, and so is the null argument array in updateChanged(). This pass touches none of that. getEventHandler keeps its name and just returns dispatcher. The class's own getConnection keeps its fallback order: own connection first, then the class default. In the updateChanged paths, the key-changed check that forces markAllChanged must use dataId.getModified(). It must not use isModified() on the record, because that would also be true whenever the record itself has changes. Only the no-changes guard uses the combined isModified(). In updateChanged() the setBusy(false) sits in the finally block after a nested catch block, and I keep that placement unchanged.

Other files change alongside this one. DocUrl, ProgramConfig and Author get the same treatment, and some imports move from db.DbConnection to app.db.DbConnection. Whether this file needs that import change too depends on its header, so I check it while I'm here.

Tests should pin down the following:
- The class compiles against the base class, and invokeMethod with "retrieve()" or "add()" runs the matching local method.
- When the record is remote and not local, add, delete and the others forward and return without touching the database.
- The busy flag is cleared after both success and a thrown DaException.
- isModified is true when only the DataId changed.
- updateChanged throws NO_CHANGES_MADE when nothing is modified.
- retrieve fires an SQL event, while add, delete and update fire statement events.
- assignSerialCod fires a "serialcod" change only while events are enabled.
- clone shares the connection but gets an independent DataId.